The employee profile screen has several small robustness bugs. When a user adds an employee as a new contact, a job title made of only " / " is filled in even when the employee has neither a position nor a duty. Adding to an existing contact can crash if the employee info hasn't loaded yet. Each downloaded profile photo leaks an open network stream. Re-checking the work-status icon keeps widening the name layout's right margin. The fix should touch only these paths and leave the rest of the behaviour unchanged.

In the new-contact path, the blank check runs on the string getPosition() + " / " + getDuty(). That joined string always contains the slash, so it is never blank, and JOB_TITLE is always set, sometimes to just " / " (or with "null" in it). I will check the two fields separately and set the title when either one is non-blank. When only one is present, the slash is still there, which is acceptable for this change. In addExistContactInfo, mEmployeeInfo is used directly, so the method should return early when it is null. I should probably look at where the info is loaded to confirm the intent can be built before that finishes.

The photo loader passes URL.getContent() straight into Drawable.createFromStream and never closes the stream. I will keep the stream in a local variable and close it in a finally block around the decode. The existing catch still handles any exception from opening or closing the stream, so the UI-thread posting stays as it is.

checkWorkStatusImageVisibility adds a dimension to the current margin instead of assigning it, per its own comment. Each call while the layout is visible therefore grows the margin again. Rather than rewriting it to set an absolute margin, I will make it run only when mMemberWorkStatusImage is not yet visible, which the method then turns on. That makes it idempotent. Tests should cover four things: no JOB_TITLE extra when both fields are blank, no crash when mEmployeeInfo is null, the margin staying the same across repeated calls, and, if practical, the stream being closed.